The RenmeRixPresenterProvider and its sibling presenter factories refer to the provider interface and the null check only through the opaque names g.a.a and e.a.b.d. Readers can't tell what these classes implement or what the return check does, and they don't line up with the standard injection API. They should use the real javax.inject provider type and Dagger's named null-check helper instead.

RenmeRixPresenterProvider implements g.a.a<RenmeRixContract>. It holds a g.a.a<RenmeRixPresenter> presenterProvider, which it takes in both the constructor and create. Its static providePresenter wraps module.providePresenter(presenter) in e.a.b.d. These names are unclear. By context, g.a.a acts as a generic provider interface and e.a.b.d acts as a non-null check on a module's return value. The same pattern appears in BookingsButtonPresenterFactory, SideMenuHeaderInteractorProvider, RaltaLorPresenterProvider, EditPasswordPresenterProvider and WebViewPresenterInjector, so I'm changing them together rather than one at a time.

I'll use fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That needs no import churn in files that have none, and it matches the others that spell the names out in full. Files that import g.a.a get import javax.inject.Provider instead. Only type names and the helper call change; fields, constructors and factory methods keep the same shape.

The remaining uses of g.a.a and e.a.b.d across the project still need a look, including the RaltaLor Javadoc that mentions e.a.b.d. The project also has to depend on javax.inject and the Dagger runtime. A test should check that the class is assignable to javax.inject.Provider and that a null from the module still throws a NullPointerException.